The add-share screen no longer matches the share manager it relies on. The manager now has a single app model, a single shared-state flag and a single set of transfer callbacks, but this screen still uses the older app type, its field names, its select and deselect calls, a separate expansion base URL, and the old share-lifecycle callbacks. The screen should keep working as before: list non-system installed apps, toggle sharing on tap, keep existing selections, attach expansion files, and refresh when the manager reports a change.

This activity builds its grid from installed packages and skips any app flagged FLAG_SYSTEM. For each package it reuses the entry from shareManager.appMap if one exists, so the selection survives, and otherwise creates a fresh DownloadApp with selected set to false. It then fills in label, icon, apkPath and apkSize from sourceDir. If the expansion directory exists, it attaches a FileNode for that directory with base URL shareManager.appExpansion.baseUrl plus "/getappexpansion/". Tapping an item calls selectApp or deselectApp and shows or hides the progress ring directly, without notifyDataSetChanged. Of its six lifecycle callbacks, only onShareUpdate does anything: it posts an empty message with what 0 to messageHandler.

The manager has been consolidated. Its app record is now DownloadInfo, which has name, shared, localUri and size, and apps live in downloadApps. The listener methods are now onApStarted, onScanResult, onConnected, onDisconnected, onPendingAppsChanged and onUsersChanged. Users are ShareUser objects that carry their own serverUrl. ShareActivity and ShareManagerActivity already move to these names, so this screen is the one still using the old vocabulary and will not compile against the new manager.

I am moving the screen onto the manager's model directly rather than keeping a thin DownloadApp wrapper inside ShareManager to translate old names. A second model would put the shared flag in two places, and the reused-entry logic only works if the object stored in downloadApps is the same object the adapter changes. The mapping is straightforward: label becomes name, selected becomes shared, apkPath becomes localUri, apkSize becomes size, and selectApp and deselectApp become addShareApp and removeShareApp. The expansion base URL now comes from shareManager.currentUser.serverUrl, because the manager no longer keeps a separate expansion holder. The existing refresh hook moves to onUsersChanged. I keep the other callbacks as explicit empty overrides even though the interface now gives them default bodies. The implements clause at the top of the class probably also needs to name ShareManager.TransferListener, and that still needs a look.

Some edge cases carry over unchanged. File.length() still returns 0 when sourceDir is missing, so size can be 0. A reused entry whose expansion directory has since disappeared keeps its earlier expansion value. The list method still appends without clearing, which is fine only because onCreate calls it once. The new part is the dependence on currentUser: building the base URL dereferences it, so I need to confirm it is set before this activity opens. The null check on items.get(position) and its warning log stay as they are.

Beyond this file, whatever calls or registers this listener with the manager needs checking, and so does any other code that still reads appMap, appExpansion or the old DownloadApp fields. The ShareActivity adapter also moves to DownloadInfo, so both screens should now show the same objects.

A test should pin down several things. Re-listing keeps the shared flag for an app already in downloadApps. A new app starts with shared false. Tapping calls addShareApp when shared is false and removeShareApp when it is true, and the progress ring's visibility follows. The expansion FileNode's base URL is currentUser.serverUrl followed by "/getappexpansion/". An onUsersChanged event results in a what-0 message to messageHandler, and the other callbacks have no effect.